The details-product screen still uses the old local product type, ProductDetailsHelper, and reads its nameProduct field. The local data layer now works with a different product entity whose name field is called name. Every part of the details-product feature should use that entity, so the screen, presenter and local store agree on one product model.

Right now the presenter builds a ProductDetailsHelper in addProduct and hands it to detailsProductDatabase.saveProduct. Then onProductsChecked takes a List<ProductDetailsHelper>? and, when returnCheckName is true, finds a product whose nameProduct equals nomeProduto. I want to move the whole feature onto Product2 from the same data.local package. The presenter, the DetailsProductDatabase interface, DetailsProductIteractor, DetailsProductView and DetailsProductActivity all name the product type, so they have to switch together or the code won't compile. Product2 takes the same two constructor arguments (null and productName), so the call shape in addProduct stays as it is. The only real difference is that the name property is name, not nameProduct, and the lookup has to read that. I'll keep the rename mechanical and not touch the branching logic.

Edge cases stay the same. A null list or no match skips the already-registered path. An empty urlAppGoogle gives no view call. ProductRepository's insert and getProducts probably already work with Product2, but I still need to check that. A test should confirm that a saved name is matched through name, so showProductAlreadyRegistered fires, and that a list with no matching name does not trigger it.